The live-session code logs through a class whose name says nothing about what it does. It exposes a set of loose static flags with no documentation of which flag gates what, or where the output goes. The video-room conference's diagnostics (member state changes, stream registry changes, dummy plugin attach and detach) should go through one clearly named, documented debug log. The signalling code elsewhere should use the same one, so there is a single place to switch verbose conference logging on and to find where its lines end up. Conference behaviour must not change.

Right now every diagnostic in VideoRoomConference takes `Logger2.Companion` as a local `logger`. It gets a tag from `LogTagProvider.getLogTag`, builds the message, and calls `errorIf` with `Logger2.verboseLogging` as the condition. That happens in five places:
- `onStateChanged`
- `notifyConferenceEndIfEmpty`
- `removeExtinctMember`
- the init-plugin response handler that assigns `stream.handleId` and registers the "Dummy-" stream
- the `DetachPlugin` callback of `DummyPluginStream`

None of these calls affects control flow. They only report state before the real work runs: freeing a publisher slot, resetting `sessionId` to -1, removing a registry key, or the `handleId > -1L` check.

The need is about naming and documentation, not a bug in the conference. `Logger2` does not say what it is, and its flags are undocumented. I am introducing a documented debug-log class with the same shape: a `Companion` carrying `errorIf`, `debugIf`, `verboseIf`, `warn` and the rest, plus a static `verboseLogging` flag. The new class states that `verboseLogging` is the usual condition for the *If forms and that it is off by default. Because the API surface matches, each call site only needs the type and flag reference swapped. Tag, message text and level stay exactly as they are.

I could leave `Logger2` in place as a thin alias forwarding to the new class, which would avoid touching callers. I prefer changing the references directly. An alias would keep the confusing name alive and give two names for one flag. It would also make it easy for new code to keep reaching for the old one. Since WebRtcConnection, TrickleResponseHandler, EventStreamHandler and other files are moving over in the same pass, converting everything at once leaves a single source of truth. I am deliberately not reshaping these methods. I leave alone the fact that each one builds its message even when verbose logging is off, because that is an independent cleanup and would blur a purely mechanical rename.

On edge cases, the condition passed stays the verbose flag, so whether these lines are emitted is still tied to `verboseLogging`. The new class also documents a master `enabled` switch that must be on for anything to reach Logcat. Anyone expecting these conference lines should know both need setting, and how `Logger2` gated output still needs a look for comparison. The messages themselves still include `getStreamInstances()` contents and handle ids as before, so nothing new is exposed.

Beyond this file, every remaining reference to `Logger2` in the project has to be converted before the old class can go, and I still need to search for stragglers. Some callers appear to reference nested names such as `Logger2` or `LoggerCompanion` on the companion type. Those need checking against what the new class actually declares, or they will not compile.

A test should pin down that conference behaviour is unchanged. A publisher whose connection closes should still free its slot. `notifyConferenceEndIfEmpty` should still notify only once for an active session with an empty registry. `removeExtinctMember` should trigger the end check only when the key existed. The "Dummy-" key registered on init should still match the key removed on detach. For logging, with `verboseLogging` false, these paths should write nothing. With the master switch and `verboseLogging` both on, `errorIf` should emit at error level with the same tags and text as before.